The play-history module logs through HistoryLog with two differently named debug helpers: debug(message) for the default tag and debugWithTag(tag, message) when a caller wants its own tag. Call sites across the database helper, the manager, the receiver and the info helper mix the two, and the split makes logging calls longer and less uniform. We want one short, consistent debug-logging call that works with or without a tag, used everywhere in the module. What each call logs should not change.

Today the SQLite helper calls HistoryLog.debug at a handful of points. These are the start of getPlayHistory with the requested count, the null-result case in getPlayHistoryById, each step of the batch insert/update, the single insert and update paths that report success or "failed!!!" for a videoId, and clearData. Other classes such as PlayHistoryManager and HistoryInfoHelper also use debugWithTag when they want a tag like "History_SDK" or "History_mtop". Two method names for the same purpose is the only reason for this cleanup. Nothing is broken.

I am collapsing both helpers onto a single short name, d, overloaded by arity: d(message) keeps the default tag and d(tag, message) takes an explicit one. This mirrors android.util.Log, so it reads naturally, and keeping the overload avoids forcing every untagged caller to pass a tag. The tagged callers in the other classes move to d(tag, message). Every untagged debug call, including all six calls in this file, becomes d(message) with its message text unchanged.

HistoryLog itself has to gain d in both forms. I still need to check whether debug and debugWithTag are removed or kept as deprecated aliases. Either way, every remaining caller in the module must be migrated or the build breaks if they are removed, so I will search for both names project-wide. The messages are plain string concatenation, so the overload resolution is unambiguous: one String argument maps to the default-tag form and two String arguments to the tagged form. A test, if any, should confirm that d(message) and d(tag, message) emit under the same tag and guard conditions that debug and debugWithTag did.